When an altavel interstitial fails to load, the adapter never asks for another ad. Later reload calls do nothing, so the game has no interstitial for the rest of the session. A failed load should let the next reload request an ad again.

In this adapter, reload sets hasLoded to true once a load has been requested, even when interstitialAd is null. Only a successful show clears it. The failure callback, onInterstitialAdFailed, just logs the error and gives the load callback no failure result. So after one failure hasLoded stays true and every later reload is skipped. The smallest fix is to clear hasLoded in onInterstitialAdFailed. I'd rather do that than restructure reload, because the show path already relies on the same flag. The comments on the callback, the field, and the spot where reload sets the flag need to say that a failed load also clears it.

A test should make the first interstitial request fail and assert that nothing is loaded. It should then serve an ad, advance time past the reload delay, and check that the interstitial becomes loaded and can be shown and closed normally.